The rule-test class in app.inapp.util is named Condition2, which is unclear and looks like a leftover duplicate. Give it a plain, meaningful name, Condition, across the model, the evaluator, the precondition code and the tests, so readers are not left wondering what the "2" means. Behavior must stay the same.

Condition2 holds one rule test as an operator, a param and a value. CampaignCondition builds a list of them from its "params" JSON array. ConditionEvaluator.matches takes one, and PreconditionEvaluator.matchesParams walks the list, combining results with "or" or the default all-must-match logic. The "2" suffix carries no meaning. Since no other Condition type is probably in use in that package, I am renaming the class itself rather than adding a wrapper or a type alias. Both constructors keep their signatures and the class keeps its fields and defaults.

Every reference has to move together: the import and loop variable in PreconditionEvaluator, the field and both accessors in CampaignCondition, the matches signature in ConditionEvaluator, and the construction in ConditionEvaluatorTest. Any other callers still need a look, because any missed reference breaks the build. The existing evaluator tests should pass with only the rename applied to them, which shows the behavior is the same.